The select-time popup names its fields differently from the indicator popup, though both do the same job: a back-press hook, an overlay view, a chosen value and a callback holder. This makes the popups harder to read and compare. Both should use one naming scheme for these roles, and dismissing must still work exactly as it does today.

Today SelectTimePopup keeps its back-press hook in closeCallback, its inflated overlay in rootView, a string in title, and an AnimatorHolder in animator. dismiss() clears any running animation on rootView and detaches it through ViewUtil.removeFromParent. Then, if an activity is set, it removes closeCallback through MainActivity, MomentDetailActivity or the base activity. IndicatorPopup covers the same roles under dismissCallback and view. I am moving both onto shared names: the hook becomes backListener and the overlay becomes contentView. In this class, title becomes selectedTime, which probably better fits what it holds. animator becomes listener, but its AnimatorHolder type stays as it is. This is a rename only. I am not pulling the popups into a common base class, because that would change their structure, and here I only want the names to line up.

The one thing that must not drift is the back-press hook. It stays a single final instance, so the listener removed in dismiss() is the same object that was registered, and never a new callback. dismiss() must still handle a null view and a null activity. These fields are public, so every place that reads or writes them needs updating to the new names, and those call sites still need a look. A test should confirm that dismiss() detaches the view, removes exactly the registered listener instance, and does not throw when the view or the activity is unset.